The message card holders don't share one contract. Some implement bind and recycle, while the chat cards use bindMessage and rebindMessage. Callers can't treat all cards alike. Every message card, including the low-version system tip card, should follow one consistent bind/unbind contract.

SystemTipHolder currently implements CardBinder<MsgLowVersionBean>, and its recycle override is empty. Per its doc comment, setListener ignores its argument and recycle leaves the text as it is. Other holders implement the same generic CardBinder with bind/recycle. The chat cards VoiceMsgCard and TextMsgCard use bindMessage/rebindMessage instead. The vocabulary is split, which makes an adapter awkward to write against. I'll move every card onto a single MsgCardBinder with bind and unbind, and rename the overrides to match.

For this holder it is purely a rename: the type parameter stays MsgLowVersionBean and the unbind body stays empty. MsgTipHolder and NoticeTipHolder keep their setText in the renamed method, and MsgSideBarCard keeps its raw-type cast. Behaviour doesn't move. The remaining implementers and every caller of recycle, bindMessage or rebindMessage need updating too. The StringUtil2 import path also shifts in some holders, which I still need to check. A test should confirm each holder compiles against the new interface and that the adapter dispatches bind and unbind.